Several local variables and methods in the app have names that say nothing about what they hold or do. The most obvious case is in ColorPicker, where the chosen colour code is stored in a variable named "hhh". Other examples are a Telegram intent called waIntent, a SIM check named insertDummyContact, and a radio button field called radioSexButton. These names make the code hard to read and misleading to maintain. They should be replaced with descriptive names without changing any behaviour.

In ColorPicker the selected colour is formatted with "%08x". That gives eight hex digits including alpha, so 0xFF00FF00 becomes "ff00ff00", and the code then prefixes "#". The result lives in a local called hhh. That value goes into buttonvalues under whichever column the kleurkeuze case selects: letterkleur, buttonkleur1, buttonkleur2, achtergrondkleur, tussenlijn, indexkleur or regelboven. The name hhh tells a reader nothing. I'll call it kleurcode, which matches the Dutch naming used elsewhere in the file.

This is a pure rename. Every use of the variable has to change together: the format call, the "#" concatenation, each put in the switch, and the two debug println calls that print it. The println strings themselves and the separate println of kleurkeuze stay as they are. Since the variable is local to this block, nothing outside it refers to it.

The same cleanup applies to the other files. In Laadbackupmeteigenfilemanager, the toast variable aaaa becomes toast. In Voorouderos, waIntent becomes telegramIntent, because it targets org.telegram.messenger, not WhatsApp. In Zoekmenu, insertDummyContactWrapper and insertDummyContact become controleersimkaartWrapper and controleersimkaart, and I also update the Javadoc on ouderos that names the check. In Resetdeapp, radioSexButton becomes gekozenradiobutton.

There is no logic to test. The check is that the project still compiles and that choosing a colour still writes the same "#aarrggbb" string to the same column as before.